After someone replies to an answer, any later answer they post to the question itself still goes out as a reply to that earlier answer. Posting a top-level answer should send no answer id. Also, submitting before the question details have loaded should do nothing rather than crash.

Right now commentId starts out null and is set by onAnser when the user replies to a specific answer. Nothing ever clears it. The tv_commit click passes commentId to answer(), so once a user has replied to one answer, every later submit carries that answer_id, including one started from tv_toAnswer, which is meant to answer the question. The fix is to set commentId back to null when tv_toAnswer opens the entry, because that is the moment the user signals a top-level answer. Clearing it inside answer() after a send would not be enough: if a reply were abandoned or never sent, the stale id would still be there. I also rewrite the tv_commit comment to describe the new lifecycle.

Separately, answer() calls detailBean.getId() and assumes the detail has been parsed. I add an early return when detailBean is null, so a quick tap before loading sends nothing instead of throwing. Tests should cover three things: reply then tv_toAnswer then commit sends a null answer_id; replying via onAnser still sends that answer's id; and committing with a null detailBean makes no request.